The greeting root component can only be created from inside its own module, because its creation function is internal. The app root, in another module, needs to open this screen. It should be able to create it while still getting only the GreetingRootComponent interface, never the implementation.

Today createGreetingRootComponent is an internal top-level function. It takes a ComponentContext, the GreetingRootDependencies and a navigateBack callback, and it returns a GreetingRootComponentImpl typed as GreetingRootComponent. The internal modifier was meant to keep other modules away from the implementation. It also keeps them away from the only way to build the screen. The return type already hides the implementation, so the visibility restriction does no work. Only the function itself needs to be public.

I'm making it a public object with a create method, not just dropping internal from the top-level function. Other screens are getting the same shape, such as DhikrCounterComponentFactory and PostComponentFactory, so the root can build these children the same way. The parameters and return type stay the same. Only the call site changes, so any remaining callers of createGreetingRootComponent need a look and must switch to GreetingRootComponentFactory.create. I'm updating the doc comment so it describes the real guarantee: callers see only the interface. GreetingRootComponentImpl should probably keep its own restricted visibility. A test should check that create returns a GreetingRootComponent and that invoking the component's back action reaches the navigateBack callback.